In RageShakeComposables, and across many other composable helpers in app.messaging, the value returned by composer.endRestartGroup() is stored in a variable declared as ScopeUpdate. It should use the Compose runtime's ScopeUpdateScope type, so the restart-scope code lines up with the runtime API and builds cleanly.

Two composables in RageShakeComposables end with the same tail. They call composer.endRestartGroup(), keep the result in a local declared as ScopeUpdate, null-check it, and then either pass it to LayoutHelpers.updateScope with a HatchDestinationLambda or hand it to ToggleRestartLambda.attach. The return value belongs to the runtime's ScopeUpdateScope, so the local's declared type is probably what is wrong. I will change each declaration to ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. The other choice would be an adapter, or a ScopeUpdate kept as an alias, but that leaves two names for one concept.

The null check and the arguments to the restart lambdas stay as they are, including the resolved modifier22 and the raw flags i and i2. The same edit applies in every class that follows this pattern, such as ActionMenu, LazyStateHolder2 and ItemSectionRenderer. I still need to check that LayoutHelpers.updateScope and ToggleRestartLambda.attach accept ScopeUpdateScope. A compile check plus a recomposition test showing the restart lambda runs with the original flags would cover this.